Editing a DNS record on a West-provider domain breaks its line. When a record is added, the default line reaches West as an empty value. An edit sends the word "默认" as-is instead. Edits should treat the default line the same way adds do, so the record stays on the default line after a change.

In WesternAnalysisUtils, the modify request passes `line` straight into the `record_line` form field. The UI and the record detail carry the default line as "默认". For West, the add path probably already maps that to an empty string; the new test's first assertion, that the line is "" right after add, expects that. The edit path sends "默认" verbatim, so West either rejects it or stores something other than the default. The smallest fix is to map "默认" to "" at the point where the modify form is built. Any other line value still goes through unchanged. I keep the mapping local to this provider call and do not rewrite the line upstream, because other providers may expect "默认".

The test adds a record on a domain at provider 2 (West). It checks that the stored line is empty, then fetches the record detail, which should carry the default line. It changes only the value, PUTs the record, and expects code 200. It then asserts that the line is still "".